On the scheduled-job screen, the call and message buttons for the client do nothing. Right now the screen only shows an offered job. An assigned job should let the driver phone or text the passenger straight from this screen so they can coordinate pickup.

Today DriverScheduledJobActivity implements refreshAddresses, which calls notifyDataSetChanged on the addresses adapter. Its interface is being changed to extend OrderScreenView, and the component is becoming a TaxiOrderPresenter. That presenter wires the call and message buttons through OrderClickHandler and expects the screen to carry out the action. The activity therefore has to add the order-screen hooks refreshItems, callClient and messageClient. For this screen the items are the addresses, so refreshItems just delegates to refreshAddresses. That is cleaner than keeping a second adapter path.

For calling, I reuse ActivityUtils.dialPhone so it behaves the same as other screens. For messaging, I start an ACTION_SENDTO intent with an smsto: URI. Both read the number from the component's getClientPhone, and they go through presenter().ifPresent so a tap that arrives while the presenter is detached is simply dropped. This means adding the Intent and Uri imports. One open point is an empty or null phone number. Whether the presenter guards against that probably still needs a look. A test should check that tapping call or message starts the dial or smsto intent with the client's number.